The checkout screen's callbacks for the payment error dialog, the order-cancelled dialog and the POS-checking dialog are anonymous lambdas and objects inside the fragment. They cannot be tested alone and they hold flow decisions the fragment should not own. I want each callback to be its own named action that can be tested. The flows also need to match what product expects. Dismissing a payment error should show it as a time error through the view model. Leaving the cancelled-order dialog should happen through go home only, with the cart cleared first.

Today the paymentError observer in CheckoutFragment drops errors with no payload. Otherwise it calls handleError with an inline codeOnDone that calls viewModel.getPaymentMethodList(false) only when the event's retry flag is set. The cancelled-order dialog is set non-cancelable and gets an anonymous OrderErrorPageDialog.OnBackToHomeListener. Both onGoHome and onGoFullMenu call logFirebaseLogClearCartFunction and logEventClosePaymentScreen(null), then forward to onBackToHomeListener. The POS-checking dialog's backToHomeListener is a lambda that invokes baseActivity.clearOtherNavHostController. All three are closures over the fragment, so the only way to check them is to drive the whole fragment.

I plan to pull each one into a small class that takes the fragment, plus the error event where needed: ObserverPaymentDataAction, ShowOrderCanceledDialogAction and ShowPosCheckingBackHomeAction. I prefer that to keeping the lambdas and adding more view-model methods, because the fragment wiring then becomes one assignment per dialog and each action can be built and invoked in a test. This also changes behaviour. The payment error done path now hands the error to the view model to show as a time error and no longer conditionally reloads payment methods. The cancelled dialog is assigned through the backToHomeListener property and is left only through go home, which clears the cart first. That dialog probably has to expose backToHomeListener with a single go-home callback, and I still need to check the other callers of setBackToHomeListener and onGoFullMenu. The payload-less error case stays dropped.

Tests should cover three things. Completing a payment error routes it to the view model as a time error. The cancelled-order action clears the cart before it calls the back-to-home listener. The POS action still clears the other nav host controller.